The template statuses page in the new status ring-back screen cannot be built. Its binding class still inflates and binds the generic titled list section layout (a title, one list and a no-data text) rather than the template statuses page layout. That layout is a row of template names across the top with their statuses listed below. The binding needs to inflate the right layout and expose both lists, so the page can show template names and the statuses for the chosen one. It should still fail clearly, naming the id, when a required view is missing.

Right now FragmentTemplateStatusesBinding inflates R.layout.layout_artist_recycler_item and looks up three children: actvNoData, actvTitle and rvData. It casts the root to ConstraintLayout and implements ViewBinding. Its constructor takes an extra int kind that it never stores. A comment explains that hand-built callers still pass it. So the class is really a binding for a titled list section that happens to carry this page's name. Inflating it never produces the template statuses page, and nothing in it can reach the two lists that page needs.

The fix is to point the binding at fragment_template_statuses_new and bind only what that layout provides. That is rvTemplateNames for the names row and rvTemplateStatuses for the statuses list, with the root still a ConstraintLayout. The title, the no-data text and rvData go, because this page has none of them. I could keep the old fields and add the two new lists. But then bind() would demand ids that the new layout lacks and would throw on every inflate, so a clean replacement is the only version that works. The unused kind parameter also goes. A constructor argument that does nothing only invites confusion, and the new constructor takes exactly the root and the two lists.

I am shaping the class like the sibling bindings for the same screen: FragmentMyStatusesNewBinding, FragmentDialogDeleteStatusBinding and FragmentStatusRbtNewBinding. Each has public final @NonNull fields, a getRoot(), and inflate() with a @Nullable parent. Each has a bind() that walks the ids inside a labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name. Those siblings do not implement ViewBinding, so this class stops implementing it as well, and getRoot() loses its @Override. That is a visible type change, so I still need to check for callers that hold this binding as a ViewBinding, such as a generic base fragment or adapter. If any do, they need adjusting.

Several edge cases carry over unchanged. inflate() always inflates with attachToParent false and then calls parent.addView itself when asked. A null parent with attachToParent true therefore still fails with a NullPointerException, and @Nullable on the parameter does not change that. bind() checks rvTemplateNames before rvTemplateStatuses, so when both are missing the error names rvTemplateNames. The cast to ConstraintLayout assumes the new layout's root really is a ConstraintLayout. I need to confirm that in the XML, or bind() will throw a ClassCastException instead of the clearer missing-id error.

Outside this class, the fragment that uses it probably still reads actvTitle, actvNoData or rvData and builds the binding with the old four-argument-plus-kind constructor. Those uses have to move to rvTemplateNames and rvTemplateStatuses, and any no-data handling needs a new home or has to be dropped. The layout itself and the ids rvTemplateNames and rvTemplateStatuses must exist in resources for R to compile. The pager in FragmentStatusRbtNewBinding that hosts this page is likely part of the same wiring, so I'll look at how it creates this fragment.

A test should inflate the binding and check three things: that it uses fragment_template_statuses_new, that both rvTemplateNames and rvTemplateStatuses are non-null RecyclerViews, and that getRoot() returns the inflated ConstraintLayout. A second case should call bind() on a root that lacks rvTemplateStatuses. It should assert a NullPointerException whose message names that id. A third case should remove rvTemplateNames and confirm the message names rvTemplateNames, since it is checked first.